The view binding for the detail card layout looks up its child views through `R.ViewIds.*` constants. The same goes for the detail card dialog and several other bindings. The rest of the Android toolchain and the layout resources declare these IDs under the standard `R.id` class, so the lookups point at a class that does not match how the IDs are actually generated. That keeps the project from building, or from resolving these views, consistently. All view lookups, including the ID reported when a view is missing, should refer to the standard `R.id` entries. Binding and dialog code then behaves normally again.

Today `LayoutDetailCardBinding` runs a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out, leaving `id` naming the missing view for the exception that follows. Every one of those IDs is written as `R.ViewIds.<name>`, covering llSegmentationDescription, separator, topView, tvDescription, tvDeviceType, tvSegmentationName, tvSubscriberType, tvUserSince and tvValidity. Layout resource IDs are normally generated as fields of the nested `R.id` class, so `R.ViewIds` is an unusual reference. It is probably what breaks the build or the lookups.

The fix is to point every reference at `R.id.<name>`. That applies both to the value stored in `id` and to the argument passed to `findChildViewById`, so the two stay identical and the error path still reports the right ID. I could keep a separate `ViewIds` holder and alias it to `R.id`, but that adds a parallel naming scheme which every binding and every Kotlin caller has to keep in sync. Using the standard class removes the indirection entirely.

This touches more than one file. `DetailActiveCardDialog` imports `com.ixranix.bimatri.ViewIds` and calls `findViewById` with `ViewIds.*`. It needs to use `R.id.*` instead, and the import has to go so nothing still depends on the old holder. A duplicate `R` import may be left behind, which Kotlin tolerates. `LayoutGuideViewInfoBinding` and `SimInformationDialogBinding` follow the same lookup pattern with `R.ViewIds` and get the same treatment. There are probably more bindings or callers elsewhere, so I'll search the project for every remaining `ViewIds` reference before calling this done.

Edge cases: the view types and the order of lookups stay as they are. `topView` is still a plain `View`, so any view carrying that ID satisfies it. The null checks and the `break missingId` flow are unchanged. If a layout really lacks one of these IDs, the build will now flag it as a missing `R.id` field rather than failing silently, which is the behaviour I want. The change is only in which constant is named; the resolved integer should be the one the resource compiler assigns.

A test should inflate `layout_detail_card` and bind it through the binding's `bind` method, then assert that each field is non-null. A second test should feed a root missing one of the views, for example `tvValidity`, and check that the thrown message names that resource. That pins down that `id` and the lookup argument agree. A similar smoke test on the dialog's `onCreate` would confirm the Kotlin side resolves its views.